Two methods in ClassificationSchemeTree store a value in a local variable only to return it on the next line. One of them also initializes a variable to null and then overwrites it at once. The pointless temporaries should go so the code reads directly, with behavior left exactly as it is.

The method that builds the displayed node text concatenates code, a space, codeDelimiter and nodeText. It assigns the result back to the nodeText parameter and then returns it. findTreeItem declares foundItem as null, looks up the node id from the selected item's TreeNode user object, assigns the result of foundTree.searchTreeItem to foundItem, and returns it. Neither temporary does anything. The null initializer is overwritten straight away, and reassigning a parameter just to return it is the kind of thing static analysis flags.

I will return the expressions directly. Evaluation order and results stay identical. The concatenation still happens after code and codeDelimiter are set in the branch above, and searchTreeItem still gets the same nodeId, so a null result or exception propagates as before. Nothing else in this file needs to follow. The existing tests on node text and tree search should pass unchanged. If a test is wanted, it should pin the exact formatted string and the item found for a given node id.